The shared activity injector handles unrelated activities by an integer type. Screen brightness is type 0, the retail splash screens are types 2 to 11, and the media control gateway is whatever falls into the default branch. Because of that catch-all, any unexpected type is quietly treated as the media gateway activity and fails deep inside a cast. The class also drags brightness and media dependencies into code that is otherwise about retail screens. I want the screen brightness and media gateway activities to have their own injection, and the shared injector to cover only the retail splash activities, with no change in what gets injected.

Right now ActivityInjector has one constructor per base class: InjectableActivity6, ComponentBase2 through ComponentBase11, and HiltActivity. Each stores the target and an int type. onContextAvailable switches on that type. Case 0 treats the target as InjectableActivity6 and, if the injected flag is not yet set, sets it, gets the generated component, casts the target to ScreenBrightnessActivity, and fills controller, serviceHolder and brightnessState from the component's providers. Cases 2 to 11 handle the retail splash activities. The default branch treats the target as HiltActivity and fills the MediaControlGatewayActivity's ambientController, sessionManager and showMediaControls. HiltActivity registers with type 12, which only works because 12 is not a listed case.

That reliance on the default is the core problem. Media gateway injection is not tied to any value. It is whatever is left over, so a wrong type from any caller lands there and throws a ClassCastException on the HiltActivity cast, far from the actual mistake. It also forces this file to import MultiTargetHolder, ScreenBrightnessActivity and MediaControlGatewayActivity even though its real job is the retail screens. Type 1 already lives elsewhere, in ActivityInjectorOrphans, so splitting by activity fits what the code already does.

I'll move the two outliers into their own listeners. ScreenBrightnessActivityInjector takes an InjectableActivity6, and MediaControlGatewayActivityInjector takes a HiltActivity. Each has an onContextAvailable with no switch, holding the same body the matching branch has today. I could instead give the media case an explicit case 12 and keep everything in one class, but that keeps the unrelated imports and the long type table, and it does not remove the coupling. I'll keep the (activity, int) constructor shape and the stored type field in the new classes. That way the two call sites in InjectableActivity6 and HiltActivity only change the class name and keep passing 0 and 12. The field goes unused, which is harmless.

The injection order has to stay exactly as it is. The injected flag is set before generatedComponent is called, so a second onContextAvailable does nothing. For brightness, two values still come from the app component and the timeout applier from the activity component. For media, ambientController comes from the activity component, and sessionManager and showMediaControls come from the app component. The class comment in ActivityInjector should now say it covers types 2 to 11 and point to where 0, 1 and the media activity live. Once the default branch is gone, a type outside 2 to 11 no longer runs any injection in ActivityInjector. So I need to confirm that every remaining caller passes one of those values.

Beyond the two constructor calls, I need to search the project for any other use of the InjectableActivity6 or HiltActivity constructors of ActivityInjector. Those constructors are going away, so any other caller will stop compiling, which at least makes it easy to find. I should also check that nothing else relies on the media default catching other type values.

Tests should check that a ScreenBrightnessActivity gets controller, serviceHolder and brightnessState set after a context becomes available, and that a second call leaves them untouched. They should check the same for MediaControlGatewayActivity's three fields. They should also confirm that the retail splash activities on types 2 to 11 still get their components through ActivityInjector as before.